Distance calculations across the map and route code all go through a helper with an unclear name sitting in an image-loading library's package. Nobody reading a call site can tell that it returns a great-circle distance in kilometres. The goal is a clearly named distance utility in the app's own code that every caller uses, with distances, thresholds and totals exactly as they are today.

In this listener, the altitude-noise check calls com.bumptech.glide.e_2.p with the fragment's last latitude and longitude and the current point. It treats the result as kilometres: it compares it against altitudeDiff divided by a thousand and halves it for the noise threshold. A later comment also says the replay sums kilometres with that same helper, while the stored route distances are metres. The name hides what the function computes and where it belongs. The same opaque call appears in the renderer, the title listener, the location callback, the view model and other places, so I want one readable name everywhere. I also intend to move the zip-header check out of that package the same way.

I am repointing calls to util.GeoDistance.km with the same argument order and the same kilometre result. I am not switching callers to metres, because every caller already scales by 1000 where it needs to, and changing units would ripple through thresholds like the 20 m jump limit and the photo radius. The comment that names the helper needs updating too. Before relying on this, I still need to check that GeoDistance.km matches the old function's formula and earth radius. A test should fix a known coordinate pair and assert the same kilometre value the old helper gives, and check that identical points return zero.